The settings screen for the adjust mode uses local names like `aa17` and `noti` for the spinner adapter and the intent that opens the result list. These names don't say what they hold, so the code is harder to read and maintain. I want clearer names, with no change in what the screen does or sends.

In the fragment, the adjust spinner gets an ArrayAdapter named `aa17`, built from the `adjust` array with the `spinner_text_layout16` and `spinner_text_popup16` layouts. When the user confirms, a local Intent named `noti` opens SettingResultList. It carries the label text `adjust[selectedIndexAdjust]` under "compare_adjust1" and `result` under "compare_state1". Nothing is broken. `aa17` reads like a leftover counter, and `noti` suggests a notification. I'm renaming them to `adapter_adjust` and `intent`. `intent` matches the name the Setting activity already uses when it launches SettingResultList. In that activity I'm also dropping the always-empty `first1` prefix from the `selected_states` concatenations.

These are pure renames inside method bodies, so there is nothing outside to update. I still need to check that no other local or field in the enclosing scope is already called `intent`, because a lambda can't shadow an enclosing local of the same name. The extra keys, the value types, the adapter backing array and `setSelection(0)` all stay the same. The existing comments still hold: the spinner positions index into `adjust`, and the mode is sent as its label. A test should confirm that SettingResultList still receives the same "compare_adjust1" string and "compare_state1" value for each spinner choice. For Setting, it should check that the checked boxes still produce the same comma-terminated `selected_states` string.